In the points-home coupon centre, a coupon row that reads 抢光了 (sold out, or the member's allowance is used up) still reacts when tapped. It can open the points confirmation or try to take the coupon. Tapping such a row should do nothing. Separately, recycled rows can keep the previous coupon's name, value or validity dates when the new item lacks them. They should show blank instead.

In getView the adapter already applies the banner's stock and allowance rules to the button look. Each branch sets background, colour and text, so a row with no stock reads 抢光了. The click listener on holder.content, however, ignores those rules. It goes straight to the getNeedPoints() check and shows the points dialog or the toast. I'll put a guard at the top of onClick that uses the same condition as the look: getAvailableQuantity() > 0, available above getReceivedQuantity(), and getMemberAvailableQty() minus getMemberReceivedQty() above zero. If any of these fails, return. Mirroring the visual condition keeps the look and the behaviour in agreement. I could disable the view in the styling branch instead, but then every branch would need to reset the enabled state on recycled rows. An early return is simpler.

The name, price and time fields have the same recycling flaw that the button styling comment already addresses. They are set only when the data is present, so I'll add else branches that clear them to "". A test should open the coupon activity, wait for three rows, confirm that row three reads 抢光了, tap its button, and assert that no dialog with the confirm view is showing.